GlideOptions is hard to use and to read. Most of its overrides have short names whose meaning is unclear (B, F, b, c_5, h, k, l, m, n, o, r, s, z), and every override is declared to return BaseRequestOptions. Callers therefore lose the GlideOptions type as soon as they chain a call, and clone() returns a plain Object. The class should expose Glide's normal option names (theme, transform, error, placeholder, lock, autoClone, clone and so on), each returning GlideOptions so chains stay typed, and each should behave as the superclass method does.

GlideOptions extends RequestOptions and overrides a long list of methods. Each override casts the result to GlideOptions but declares BaseRequestOptions as its return type, so the cast has no effect on callers. A few overrides also take their own path instead of delegating. B calls C(transformation, true) rather than a super method. clone() returns Object built from super.c_5(). k() sets the field x to true and returns this without calling the superclass at all. Together with the unclear names, a reader cannot tell which RequestOptions operation each method stands for.

The fix I want is to give every override the readable RequestOptions name it corresponds to and to declare GlideOptions as its return type. Narrowing the return type is legal covariance, and I plan to keep the existing cast inside each body. The full set is theme, transform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error(int), lock, onlyRetrieveFromCache(boolean), optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder(int), placeholder(Drawable), priority, set and signature. I still need to confirm that each of these exists on the RequestOptions/BaseRequestOptions hierarchy with the same parameter list. Otherwise @Override will fail to compile, which is a useful check in itself.

I prefer uniform delegation to super over keeping the special paths. transform now calls super.transform instead of C(transformation, true). The boolean the old code passed is probably the same one the superclass transform uses, but I should check that before relying on it. k() wrote x directly. I am not certain which readable method k corresponds to, and the new onlyRetrieveFromCache(boolean) takes its flag and delegates to the superclass. Routing everything through super keeps any guards the base class applies, such as lock or autoClone handling, in one place. clone now returns GlideOptions from super.clone() instead of Object from c_5. With that, c_5 and z go away, along with the remaining letter-named overrides that have no readable counterpart in the new list.

The same renaming runs through the neighbouring classes, so they must change together. GlideRequestManager's builder factory becomes as(Class) returning GlideRequestBuilder, with asBitmap and asDrawable beside it. GlideRequestBuilder moves to transition, clone, thumbnail, load, error and apply. GlideImageLoaderStrategy.buildRequest stops calling P and H_2 and uses asGif() and load(...). In buildRequest, the width branch currently applies the request context's theme and a context-based signature by hand, and the comment above it still describes that. That branch now becomes a plain load(config.width). I need to check whether the builder's load path still attaches the theme and signature, and bring that comment in line with whatever it ends up doing. Any other caller of the old letter names will fail to compile, which makes them easy to find.

Edge cases are few. Each override delegates and casts, so the cast is only safe if the superclass returns this or a clone of the same runtime class. Clone-based paths depend on RequestOptions cloning through Object.clone, which keeps the runtime class. The two placeholder overloads differ only by parameter type. Passing a null Drawable must still resolve to placeholder(Drawable), which it does because int cannot be null.

A test should chain several GlideOptions calls, for example placeholder, error, transform and signature, without casts, and assert that the result is an instance of GlideOptions. It should check that clone() returns a distinct GlideOptions with equal settings. It should also cover onlyRetrieveFromCache(true) and transform, and compare their effect with the same calls on a plain RequestOptions so the delegation matches the base behaviour.